The data-lifecycle hooks that MyChart activities override are named as if they were about login: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure. They are really about loading, restoring and showing an activity's data. Give them names that say what they do, so subclasses like the telehealth waiting room read correctly.

In the telehealth waiting room activity, these overrides are all stubs. The three boolean hooks return false and the two void hooks are empty. The names make a reader think this screen handles authentication when it does not. The base class contract is probably about restoring retained data, checking whether data is loaded or displayed, and then loading or displaying it. The method now called isSessionValid takes an Object state, which fits restoring retained host data. I am mapping the names as follows: isSessionValid becomes restoreRetainedData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, onLoginSuccess becomes displayData, and onLoginFailure becomes loadData.

This is a pure rename. Keeping the old names as deprecated aliases would leave two contracts side by side, so I am not doing that. The return values and empty bodies stay exactly as they are. The abstract declarations, the callers and every other subclass have to change together, or compilation breaks because of the @Override annotations. Those subclasses include SplashActivity, which returns true from two of these hooks. A compile check plus the existing lifecycle behavior is the real test here.